Fragment lifecycle overrides across the Account screens report to a shared FragmentInjector, but the way they reach it is inconsistent. Some fragments go through `Companion`, others through `INSTANCE`. The hook methods also carry exactly the same names as the Fragment callbacks they sit in, so `onPause()` calling `FragmentInjector.INSTANCE.onPause(...)` is easy to misread as a framework call.

The injector should be reached one way everywhere, and its hooks should have names that clearly mark them as injection points rather than lifecycle methods. Every fragment, including the token-refresh password login dialog, needs to keep reporting the same events with the same module, page and fragment labels.

Right now every lifecycle override in RefreshTokenPwdLoginFragment follows the same pattern. It calls a FragmentInjector method through `INSTANCE` before calling super. That method is named the same as the override itself: onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes "Account", "Refresh" and "RefreshTokenPwdLoginFragment", and onCreate also passes getArguments(). Inside a method called onPause, a line reading `FragmentInjector.INSTANCE.onPause(...)` looks almost like a framework callback or a misplaced super call. It takes a second read to see that it is a reporting hook.

The injector's entry points are getting distinct names, injectOnX for each lifecycle step, and every caller reaches them through `INSTANCE`. That means each call site in this fragment has to move to the new name. I could keep the old names as forwarding aliases on the injector. I would rather not. That would leave two spellings for the same hook, and the confusion this change is meant to remove would survive in whichever files nobody touched. A clean rename also lets the compiler point to every call site I miss.

Nothing about what gets reported should change. The module/page/name strings stay exactly as they are, and onCreate still hands over getArguments(). Every hook still runs before the corresponding super call, so the injector sees the event at the same point in the lifecycle as before. This fragment also has its own lifecycle logic that must stay untouched. onPause clears FLAG_SECURE on the dialog window after super, and onResume adds it back. onCreate also reads its navigation arguments via fromBundle, which, per the existing comment, throws when from_log_tag is missing or null. I am only replacing the injector call on the first line of each method, so none of that moves.

The same rename has to reach every other fragment. UnbindFragment and SettingsJumpFragment, in the "Info" page, currently go through `FragmentInjector.Companion`. They need to switch to `INSTANCE` along with the new method names. That probably reflects how the injector is now declared, as a plain Kotlin object whose static access is `INSTANCE`. UwsCenterDialogFragment in "Common" already uses `INSTANCE` and only needs the new names. There are likely more call sites, possibly Kotlin ones that call the object directly. I still need to search the project for any remaining `FragmentInjector.*.on` references so nothing is left calling a method that no longer exists.

The main edge case here is a mismatched hook, such as onStop accidentally calling the start hook after a bulk rename. I will go through each override and confirm that its hook matches its own callback name. onCreateView also still has to return super's view, and onCreate's extra Bundle argument has to stay in place.

For tests, compilation already catches stale names. Beyond that, I want a test that drives this fragment through its lifecycle with a recording injector. It should check that each hook fires once, in lifecycle order, with "Account", "Refresh" and "RefreshTokenPwdLoginFragment". It should also check that the create hook receives the same Bundle as getArguments(). A second check should confirm that the dialog window still gains FLAG_SECURE on resume and loses it on pause.